On a first start, the app should show the privacy terms before anything else, and the third-party SDKs and the configuration request should wait for an answer. Once the launcher asks for this, the end-to-end start test, which walks the screens from the launcher onward and prints what each one shows, must deal with the prompt. Otherwise it would sit waiting on the launcher. The test should agree to the terms, record their text, and carry on.

In this test, `next(Activity screen)` handles the launcher as a special case. When the screen is `StartActivity`, it waits through `TestServer.await` until the launcher has started another activity or its text contains "重试". Then it idles the main looper. Once `StartActivity` shows a `PrivacyDialog` for a user who has not agreed yet, and loads the config only after a button is pressed, that wait would never be met. So before waiting, I get `ShadowDialog.getLatestDialog()`. If it is a `PrivacyDialog` and it is showing, I press its positive button.

I press the positive button rather than the negative one because agreeing is the path that calls `lateInit` and starts the SDKs, which is the real first start I want to walk through. I also check both the type and `isShowing()`. That way a run where the terms were already agreed, or a stale dialog left from earlier, just falls through to the normal wait.

Since this test prints the text of every screen, I collect the text of the dialog's decor view with the existing `collectText` helper and print it. The terms then appear in the output too.

The test needs imports for `Dialog`, `PrivacyDialog` and `ShadowDialog`. The dedicated assertions on the prompt belong in `StartJobsTest`, not here.